In the feature manager configuration pane, choosing features and pressing the activate or deactivate buttons changes their state, but the list does not redraw its colours. The list should show the new active or inactive state straight away, so users can see what they changed.

Both button handlers take the selected values from patternList and pass them straight to plugin.activateFeatures or plugin.deactivateFeatures, then fire a FeatureManagerEvent with plugin as the source. Because the call skips the pane, updateList never runs, so the colours stay stale until something else redraws the list. The simplest fix is to send the calls through the pane's own activateFeatures and deactivateFeatures, which I expect run updateList after delegating to the plugin. I need to confirm that. I also need to check that those methods do not fire an event themselves, because the handler would then fire a second one. I keep the explicit fireFeatureManagerEvent with plugin as the source, so listeners still see the manager as the event source, and I update the comment to say so.

A test should select some entries, click Activate, and check that the list shows them as active. It should do the same for Deactivate, and check that each click sends listeners exactly one event whose source is the plugin.